In the prepare-publish votes list screen, a failed request for the list leaves the loading dialog on screen. The pull-to-refresh spinner and the load-more footer also stay stuck. An empty result page does not reset the list, so old items can linger. The "发布失败" toast appears only for one failure path. Failures should always release the UI and always tell the user.

In requireChatPrepareVotesList, a first-page load shows pd. Only the success path dismisses it, and the onError callback is empty. A network error therefore leaves a blocking dialog, a spinning refreshLayout and a load-more footer that never resolves. I'll have onError dismiss pd, stop refreshing and call adapter.loadMoreFail(). That mirrors what the success path cleans up, and it is harmless when the failure was a load-more, because dismissing an unshown dialog is fine. I'll also update the comment above the pd.show() call to match. In the response handler, mVotesList is cleared, but adapter.setNewData is only called when records are non-empty. An empty first page would keep showing the old rows behind setEmptyLayout. So setNewData should run unconditionally.

In the publish call, the toast sits in the else branch before a manual onError call, and the real onError callback is empty. True transport errors show nothing. Moving the toast into onError covers both cases with one source of truth, since the else branch already calls onError. Tests should check that pd is dismissed on error, that an empty page clears the adapter, and that the toast appears on a network failure.